The order list refresh listener is written against one-letter pull-to-refresh library names: it implements `p` and overrides `a` and `b`, each taking `g<ListView>`. Nobody can tell what these are or which one fires on pull-down. The listener should use the library's descriptive refresh-listener names so the code reads clearly and matches the rest of the app.

OrderListRefreshListener4 implements `p<ListView>` from the pull-to-refresh library. Its `a` method calls `fragment.loadPage(1)` and its `b` method calls `fragment.loadPage(2)`. Both take a `g<ListView>`. The names say nothing, and the other refresh listeners across the fragment and activity packages have the same problem. They need the same rename in step, so every listener agrees on which interface it implements. I'll switch to `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and take `PullToRefreshBase<ListView>` as the parameter type.

The order matters: `a` becomes the pull-down callback and `b` the pull-up one. Pull-down must still call `loadPage(1)` and pull-up must still call `loadPage(2)`. The library the project links against must actually expose these names, or the `@Override` annotations will fail to compile, so I need to check that. A test should pin down which page each gesture loads.